The restart callbacks in the engine package compute their changed-flag words through project-local helpers such as IntMath.updateChangedFlags. The Compose runtime itself owns that flag encoding, so they should call the runtime's own flag-update routine. That keeps forced re-runs consistent with how Compose interprets those bits.

ContentRestartLambda.invoke takes the composer and an Integer it ignores. It ORs bit 0 into the captured changedFlags to mark a forced restart, passes the result through IntMath.updateChangedFlags, and replays defaults.content with the saved arguments. The meaning of those flag bits belongs to the Compose runtime. A local helper can drift from the runtime's rules, and other callbacks use differently named local helpers (adjustFlags, ScalarUtils.updateFlags) for the same job. So I'm routing this call through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it.

I'm keeping the "| 1" before the update, since that is what preserves saved values instead of recomputing defaults. The sibling callbacks are moving the same way. Some of them also switch to Composer, kotlin.Unit and Function2, and I'm adding the Composer import here too. Whether this file's composer variable and its UnitValue return should change still needs a look. A test should check that a captured flag word reaches content with bit 0 set after the runtime update.